LearnMoreActivity and similar classes pass raw integer resource IDs for layouts and drawables. These numbers say nothing about what they refer to, and they go stale as soon as resources are regenerated. The code should refer to resources by their symbolic R names, so it stays readable and keeps pointing at the right resources across builds.

In LearnMoreActivity.onCreate, setContentView gets 2130903109 and BitmapDecoder.loadBitmapFromResource gets 2130837831. Nearby lines already use R.id.learn_more_ok_button and R.id.ftue_photos_background, so the R class is in scope here. The literals are fixed only for one particular build of R. If a resource is added or removed, the IDs can shift, and the activity would then inflate the wrong layout or decode the wrong bitmap with no compile error. I am replacing them with R.layout.ftue_learn_more_screen and R.drawable.photos_ftue_bg. I am not adding constants that mirror the numbers, because that would keep the same fragility.

The same 2130837831 appears in LearnMoreFragment, so both classes should use R.drawable.photos_ftue_bg. That file and several others also need the import for com.amazon.bueller.photos.R. The 1920 size argument and the behaviour stay the same. A build is the real check, since a misspelled name fails to compile. A quick launch test should confirm the learn-more screen inflates and its background shows.